The MainAct test helper that starts the activity and waits for the update prompt only succeeds by accident, or not at all. Under Robolectric the framework's clock starts at 1970. The app's once-a-day gates, such as the version check and its dialog, depend on DateUtils.isToday and so never see "today". On failure the helper also prints a long block of debug output before rethrowing. I want the MainAct tests to run against a realistic current date, so the daily logic behaves as it does on a device. The helper should wait cleanly and report nothing beyond the normal assertion failure.

In setUp the test creates the backend, records consent and grabs the application. It never aligns Android's clock with real time. The helper builds MainAct and then waits for a request to /api/verify/app/version and for UpdateDialog.getInstance().dialog to be non-null. When that wait fails, it catches the AssertionError and prints a lot of state before rethrowing. That state includes request counts, the latest toast and dialogs, a direct getVersion call, the AccountStore prefs, permission fields on the activity, DateUtils.isToday for 0 and for now, the time zone and the versionName. The isToday probe points at the cause. Under Robolectric SystemClock begins at the epoch, so the framework's notion of today is 1970. The app's daily gates compare stored timestamps against that and take the wrong branch, so the version check or its dialog never shows up.

The fix belongs in setUp. Calling SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) right after consent is recorded moves the framework clock to the real wall time, so isToday agrees with what the app writes. I'll add a short comment saying why, since the line looks odd otherwise. Faking isToday in production code or weakening the wait would only hide the mismatch.

Once the clock is right, the catch block can go. The helper becomes a single TestApp.waitFor on the same two conditions, and a failure shows just the assertion. The other debug leftovers in the project also need a pass before anything lands: the I3DEBUG stack trace in BlackListPresenter.loadBlackList and the commented-out award reset marked TMP in VideoDetailAct. The test itself should keep pinning down that building MainAct triggers the version request and produces the update dialog.